The small selection dot shown next to the chosen cabin mode label is built through an unclear helper, I.b_2.K, where the shape clip belongs. The dot should be clearly clipped to a circle, in line with the other selection dots, handles and covers across the app.

When the option is selected, CabinModeOptionLambda draws a 7-unit dot. It sizes the modifier, passes it with the circle shape to I.b_2.K, then draws the accent background with a rectangle shape, and adds a 6-unit gap before the label. The name I.b_2.K does not say what it does. From how it is used, taking a modifier and a shape before a background is applied, it is probably a clip. I want the call to say that directly, so I use androidx.compose.ui.draw.ClipKt.clip with the same arguments. The size, shape, colour and background order all stay as they are.

The same helper appears in other places that also need updating: the acoustic mode dot, the sheet handle, the artist screen cover and markers, and the channel card. A test should check that the selected option still shows a round accent dot of size 7 followed by the 6-unit gap, and that an unselected option shows neither.